The work-result handlers in ManyPeopleLiveActivity check the server response against a bare literal 200 before acting on it. The same literal is repeated across the live room, login, home, FAQ, inquiry and profile-edit screens. Because the success code is scattered as a magic number, it is unclear what it means, and it is easy to get it wrong when adding a handler. It is also tedious to change consistently if the protocol ever changes. The "response OK" code should be defined once in the shared protocol layer and referred to by name everywhere. App behaviour must not change.

In ManyPeopleLiveActivity, the worker result listener branches on the type of finished work. The types are WorkGetLiveLock, WorkGetLiveRelease, WorkGetLiveChat, WorkGetNotiDetail, WorkGetEmoji, WorkGetSendEmoji and WorkManyLiveExit. Each branch first checks that getResponse().getCode() equals the literal 200 and returns silently if it does not. Only after that does it look at isSuccess() to choose between updating the UI and showing a toast. The same guard, written against 200, appears in LiveRoomActivity, the two login tab fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and MyInfo_EditIDActivity. Some of those use != 200 with an early return. Others use == 200 around the success path.

The literal is the transport-level "request handled" code of the framework's protocol. Keeping it inline means every screen quietly encodes that knowledge. A reader cannot easily tell a deliberate protocol check from an arbitrary number. I want one named value in the protocol package that every handler refers to. I'll call it Constants.RESPONSE_OK in com.dorvovan.tiantian.framework.protocol. Whether a Constants class already exists there still needs a look. If it does, I add the field to it. If it does not, I create it with a public static final int equal to 200.

I could hide the comparison behind a helper on the response object, such as an isOk() method. That would touch every response class, or a shared base class I'd have to confirm exists. It would also blur the line between the code check and the existing isSuccess() check, which means something different. The code is the HTTP-style status and isSuccess() is the business result, and the handlers deliberately treat them separately. A non-OK code returns silently, while OK with isSuccess() false shows the server message. A plain named constant keeps both checks visible as they are and changes only how the number is written. It is the smallest edit that removes the magic number.

Edge cases are mostly about keeping behaviour identical. The constant has to be a compile-time int equal to 200 so that every != and == comparison evaluates exactly as before. I must not flip any operator while editing. FAQActivity and MyInfo_EditIDActivity use equality where most other screens use inequality. In ManyPeopleLiveActivity I keep each branch as it is. That includes the State.Stop guards, which the WorkGetSendEmoji branch does not have, and I should not add one to it.

Beyond this file, each listed activity and fragment needs the import and the replacement. I should search the whole project for other occurrences of getCode() compared with 200 so none are left behind. I also need to make sure I don't touch unrelated 200 literals such as sizes, delays or durations. Those must stay as they are because they have nothing to do with the protocol.

There is little to test in terms of logic. A small unit test can assert that Constants.RESPONSE_OK equals 200, so that nobody later changes the value by accident. Beyond that, the existing screens should behave the same. A 200 response with success updates the UI. A 200 response without success shows the server message. Any other code makes the handler return without feedback. A quick manual pass over the live room lock, release and emoji flows, and over login, would confirm nothing shifted.